The GOM Audio state is kept in ImageContentState, but it reuses that class's image-oriented fields. Repeat mode sits in `album`, shuffle mode in `url`, the current tab in `rotation`, EQ presets in `imagePaths`, and lyrics data in `thumbPath`/`cachePath`. Anyone reading the player control, lyrics or equalizer code has to decode these mappings from comments, and it is easy to wire the wrong field. The fields should carry names that say what they actually hold, with behaviour unchanged.

Right now the player control fragment checks in `hasPlayItem()` whether a GOM Audio playlist exists by casting the content state to ImageContentState and indexing `playLists` with `rotation`. The playlist must be non-null, have a non-null `items`, and be non-empty, and the index must be at least 0 and below `playLists.size()`. The same fragment's update path passes `album` to `updateRepeat` and `url` to `updateShuffle`. Those fields only carry repeat/shuffle and tab index because the activity parsing the GOM Audio messages writes them there. The comment in `onPlayerStateReceived` even says that tabIndex lives in the reused rotation field. That is the whole problem: the meaning lives in comments, not names.

I could add a dedicated audio state subclass, but ImageContentState is cast in several places and the fields have no other users I'd want to disturb. So I'll rename the fields in place: `tabIndex`, `repeatMode`, `shuffleMode`, `eqPresets`, `eqPreset`, `isEqOn`, `lyricsServerFlag` and `lyricsUrl`. I'll update the activity, the lyrics fragment, the advanced control fragment and this fragment together, and correct the comments, including the maxVolume one. This fragment's logic stays identical, with the same bounds checks and the same order of arguments. The `setLoaded`/`reset` semantics must map exactly: unloading clears the lyrics flag and URL. Any remaining references elsewhere still need a search. A test should confirm that `hasPlayItem` still rejects negative or out-of-range tab indices and empty playlists, and that the repeat and shuffle values reach the right update methods.